Tier's serializer is reachable only through a companion object from another package whose purpose is unclear, and the code around it uses cryptic names. Callers need one plain way to get Tier's serializer, and the code should use standard kotlinx.serialization names so it is readable and maintainable.

Right now Tier holds a public static Companion field of type Tier$Companion, imported from com.valvotor.android.data. Its header comment points at TierSerializer.b. TierSerializer implements u3.w_2 through methods named a, c and b, with helper types like O_2 and Z_2. Anyone who wants Tier's serializer has to go through that companion and guess what it returns. I want a static accessor on Tier that returns TierSerializer.INSTANCE directly, and I am moving TierSerializer onto the kotlinx GeneratedSerializer interface with childSerializers, deserialize and serialize. YoutDb keeps an empty Companion because YoutApp touches it, but nothing here says Tier's companion is needed beyond handing out the serializer. A direct accessor follows the usual kotlinx convention.

Any caller that uses Tier.Companion still needs a look and must switch to the new accessor. I also update the header comment so the three places that write out the defaults name serialize instead of b. The defaults are "free", 128, 360, false and false, and they must keep matching across those three places. The descriptor's serial name stays "com.valvotor.android.data.Tier" and the element order stays fixed. Tests should cover four things: a round trip; decoding input with missing elements fills in the defaults; encoding leaves out default values unless shouldEncodeElementDefault holds; and the accessor returns the single INSTANCE.